When a practice books an appointment for a patient who has no account (no CGM id), reading it back loses data. Both the practice's lookup by id and the patient's ad-hoc view should return the appointment's note and physician external id as they were booked.

The JSON for these bookings goes through `PatientLegacyDetector`, which decides whether a node is the legacy form. Its existing checks apparently depend on patient data. For a booking whose patient was cleared, none of them match, so it returns false. The legacy-shaped node is then probably read as the new form, and fields like `notes` and `doctorId` are silently dropped. That would explain why the note and the physician come back empty. I would rather not loosen the patient-based check. Instead I'll let the detector also recognise the node by field names that only the legacy form uses: `id`, `calendarId`, `visitReasonId`, `startDate`, `endDate`, `externalId`, `doctorId`, `doctorName`, `contactPerson`, `visitReasonName`, `properties` and `notes`. Before relying on that list, I still need to confirm the new form never uses any of these names, especially generic ones like `id` or `properties`. Otherwise new-form nodes would be misclassified.

The test should build on the existing `appointmentOfAPatientWithoutAccountIsReadAdHocAndAcquired` case. It should set a physician external id, `arzt-7`, before creating the appointment. It should then fetch the appointment via `getAppointmentsById` and assert both the note ("Check-up") and `arzt-7`. Finally it should check that the ad-hoc appointment list also carries the note. The rest of the case, including the acquire failure, stays as it is.